The one-to-one chat screen still logs through the old common logger, shows toasts through the old toast helper, and checks connectivity with the old network utility. The rest of the app is moving off these helpers onto the project's shared logging, toast and connectivity helpers. This screen needs to move too, so the old classes can eventually be retired. The chat behaviour must not change. Text, image, long-image, voice and sticker sends and the red-packet entry should still run only when the device is online, and should still show "请检查网络" when it is not.

Right now this activity imports com.common.Logger, com.common.ToastUtil and com.daltebex.NetworkUtils. Every send path checks NetworkUtils.isConnected(...) first. That covers the express/sticker callback, the voice recording callback, the text send under the new_send tag, the red-packet click, sendImageMessage, sendImageMessageWithExtra and sendPendingImage. When offline, each calls ToastUtil.show(context, "请检查网络"). Logger.debug is used for diagnostic lines in several places: the static message handler, the back-key and pending-send paths, the voice-type fallback, captured-image paths and the broadcast receiver.

The problem is not a bug in the chat flow. This file depends on helpers that the surrounding activities are dropping. The settings screens and the egg screen are being switched to EvvoVio for logs and toasts and to NetWorkIsAvailable.isInternetConnected for connectivity. That work also maps their Logger.print and Logger.log calls to EvvoVio.circleLog. If this activity keeps the old imports, the old classes can't be removed. The app would also keep two logging and two connectivity code paths.

I'll do a straight mechanical swap and leave the control flow alone. Each Logger.debug(tag, msg) becomes EvvoVio.circleLog(tag, msg) with the same tag and text. Each NetworkUtils.isConnected(ctx) becomes NetWorkIsAvailable.isInternetConnected(ctx) with the same context argument. The if/else structure around each send stays exactly as it is. I'll keep this purely mechanical and won't fold the repeated "check network, else toast" blocks into one local method. That would be tidier, but it would make this file look different from the sibling activities, which keep the inline checks.

The toast is the one swap that isn't a pure rename. ToastUtil.show took a Context, but EvvoVio.circleToast takes a tag string first. To match the other screens I'll pass the literal "OneChatActivityNew" rather than logTag. I still need to check how circleToast gets a context to display with, and whether it posts to the main thread. The express and voice-recording callbacks may not run on the UI thread, so a toast there has to still appear. I also need to check whether circleLog keeps debug-level semantics, or whether it logs unconditionally in release builds. The same goes for isInternetConnected: does it mean "has an active network", like isConnected did, or something stricter? A stricter check would turn some sends that used to go out into offline toasts.

Nothing else in this file should change. PullRefreshLayout, SendImageMessage, SendTextMessage, AlarmPlayer and VoiceAnimator stay as they are. hasPendingSend handling, updateSessionRecord and the red-packet Intent extras are unchanged. The handler's weak-reference access to activity.logTag keeps working, since only the logging call changes. Other files still importing com.common.Logger, ToastUtil or NetworkUtils need the same treatment before those classes can go away.

A test should pin the connectivity gate on each entry point. With connectivity reported as unavailable, tapping send with text, picking a sticker, finishing a recording, sending a captured or long image, or tapping the red-packet item must start no SendTextMessage or SendImageMessage and no SendRedPacketActivity. In each of those cases the user must see "请检查网络". With connectivity available, the same actions must start the send or launch the activity with type 0 and the chat user id. A quick check that the activity compiles without any com.common imports confirms the migration is complete here.